Job 64 says that on a channel the copywriting marks, such as a huawei build, opening push settings from the Mine tab should lead to the variant page with subscribe marks. On that page the titled rows sit one under another, each has its check mark, and the switches are normal size. No test covers this path today. The channel is also read once and cached, so a test cannot switch a build to that channel. Add a test that runs the marked-channel flow end to end and checks the page and its layout, without affecting the other Mine tab tests.

MineTabTest drives the Mine tab against the stub backend. Its @Before only calls UserSettings.getInstance().logout(). The existing push test walks from the Mine settings into PushSettingActivity and checks a switch round-trips through PushService. Nothing exercises the branch where the app's channel picks the Huawei-style push page, so job 64 has no test at all.

The obstacle is ChannelInfo. It is a singleton that probably reads the channel from the application's manifest meta-data under ChannelInfo.META_DATA_NAME and keeps it in a field named "channel". Once any earlier test has asked for the channel, later tests get the cached value whatever the manifest says. So before each test I clear that field to null with ReflectionHelpers.setField. The next lookup then reads this test's manifest again. I use reflection rather than a reset method because I only want to touch the test side here. Clearing the field in @Before, not just in the new test, also protects the existing tests from a "huawei" value left over from an earlier test.

To make the build look like a huawei one, I put a Bundle with META_DATA_NAME set to "huawei" into the application's metaData. I reach it through the shadow package manager's getInternalMutablePackageInfo for our package name. That avoids a second manifest or a separate test config just for one channel. I expect Robolectric to rebuild the package info for each test, so the change should not leak. The ChannelInfo reset covers the cached side either way.

The flow then copies the existing push test. Build MainActivity, open the Mine tab, go to settings, idle the main looper, and click info_setting_layout. The page may be started after some async work, so I poll getNextStartedActivity with waitUntil. The first started intent need not be the push page, so the check looks for the one whose component class is PushSettingHuaweiActivity. I keep that intent and build the activity from it, so any extras the app passes get through.

The assertions should pin down what job 64 describes, not just that some page opened. The word_push row must show the "快报" title. The rows must stack: after layout, word_push has non-zero height and its bottom is at or above the top of post_push. I wait for that because layout can land after setup. The subscribe mark, the check view inside the row, must be VISIBLE. The switch container receive_notify_layout must be exactly 48dp wide, rounded with the display density. That catches a shrunken or stretched switch.

One thing still needs a look: whether other tests elsewhere rely on ChannelInfo's cached value. Resetting it here only affects this class's runs, and the value is re-read from whatever manifest is active. The related changes to other suites, such as the live related-recommendations layout and the stock picker's StockApi route, are separate jobs. They do not touch this flow.